When scanning a guide while building a manifest, some server error responses are silently ignored: the scanner gives no error sound and the operator sees no message. This happens whenever the error is not the return-to-shipper case. Separately, a malformed unidades response can crash the app instead of just showing the JSON error toast. Every error should be signalled clearly to the operator.

In the scan-response handling of GenerarManifiestoPresenter, the server-error branch only acts when its inner condition holds. In that case it plays scan_barcode_error and opens AlertaGuiaDevolucionShipperDialog with data.getString("error_info"). Any other server error falls through with no else, so nothing happens: no sound and no message. I'll add an else that plays the same error sound through activity and calls view.showMsgError with the error_info text. This matches what the outer else branch already does, so the feedback stays consistent.

The second problem is in the task that calls saveUnidades(data[0].getJSONArray("unidades")). It ends with return null, which probably means doInBackground runs off the main thread. The JSONException catch there calls BaseModalsView.hideProgressDialog and showToast directly, and touching UI from a background thread can crash. I'll wrap both calls in activity.runOnUiThread so the progress dialog really closes and the toast appears.

Tests should cover two things. A non-devolución error response should produce the sound and showMsgError with the server text. A response without a valid unidades array should close the dialog and show json_object_exception without crashing.